The main view passes each child view's callback through a named parameter called `env`. That name is misleading, because the value is a view callback and not an environment. The parameter should be called `callback` at the HomeView and CommunityView call sites. The argument passed should stay the same, so the code says what the argument is.

In MainView, HomeView receives `env.homeVCallback` and CommunityView receives `env.communityAppearanceEnv`, both under the named parameter `env`. These values are callbacks the views use to report user actions, so calling them `env` mixes them up with the controller-side environments created in places like `initEnvironment`. The parameter is probably being renamed to `callback` in the HomeView and CommunityView signatures. Because the arguments are named, every call site has to be renamed with it, or compilation breaks. I only change the parameter name at these calls. The values passed stay the same, so behaviour does not change. The source field `communityAppearanceEnv` keeps its odd name for now.

Related cleanups go together with this. The home child sets `homeVCallback` by property assignment instead of a setter, and `getParentState` narrows its state type to `MainCState.Home`. No new test is needed. A successful build, plus a check that home and community screens still respond to actions, is enough. I still need to search for other callers of these views that pass `env` by name.